The renderer registration for the gamma projector entity casts the registry result to a generic entity type. That is an unchecked cast, and a comment warns that it rests on an assumption. The same kind of redundant casts also clutter the sound calls in the combat and projector code. The registration should compile cleanly and be type-safe, with no casts and no warnings.

Right now `renderers` casts `AbomOrigin.PROJECTOR.get()` to `class_1299<GammaProjector>` before handing it to `registerEntityRenderer`. The comment above it says the cast is unchecked and only works because PROJECTOR happens to hold a GammaProjector type. The cast is there because the registry holder's element type was probably declared too loosely, so `get()` returned a raw or wildcard entity type. The holders are now probably typed precisely enough for `get()` to yield the right generic type. If so, the cast and its import of `class_1299` can go. The other option is to suppress the warning, but that would hide a real mismatch instead of letting the compiler catch it.

The same cleanup applies elsewhere. The `(class_3414)` casts on the AbomSounds, TalveVik and Containment sound suppliers go, as does the one on `comp_349()`, and the unused import goes with them. I still need to check that PROJECTOR's declaration really carries GammaProjector, or this will not compile. There is no runtime behaviour to test. The key check is that the project compiles without unchecked warnings and that the projector still renders.